The status parameter of the `verify` overrides goes by different names from one model class to the next: `opstatus`, `opStatus`, `operationStatus`. ApplicationError uses `opstatus`. Every override should use the same name, `status`, as part of a wider cleanup of naming across the model classes. This keeps the generated API easier to read and search. Behaviour must not change.

In ApplicationError, `verify(IVerifier, boolean, APIOperationStatus opstatus)` works in two ways. If the verifier is an AbstractVerifier, it passes `opstatus` to `super.verify` and then to `verifyApplicationError`. Otherwise, when a status is given, it adds an entry to it: MISSING_VERIFIER if the verifier is null, or INCOMPATIBLE_VERIFIER naming the verifier's class. Other model classes are being renamed to `status` in the same cleanup. I rename the parameter here and every place it is used inside the method. A Java parameter name is not part of the method signature, so callers and overriding classes are not affected. Renaming is the whole change: the null checks, the branch order and the two qualified class-name strings stay exactly as they are.

The comment above the branches still says "reported on opstatus". I should update it to say `status`, as the other classes in this cleanup update their comments, and I should also check the Javadoc `@param` tag, which probably still uses the old name. A behaviour test should confirm three things. A null verifier with a non-null status adds MISSING_VERIFIER. A foreign verifier adds INCOMPATIBLE_VERIFIER. A null status adds nothing and does not throw.